Activity request codes are scattered as bare integers (3, 4, 5), and the launching screens and the receiving onActivityResult must agree on them only through comments. A mismatch or collision would go unnoticed and silently drop comment or share counts. The codes should be named and defined in one shared place.

Right now EditFriendsActivity.shareProduct launches with a literal 5, and a comment there explains that the caller matches 5 in onActivityResult before reading the count. ProductLikableActivity.onActivityResult compares against 4 and 5, with a comment mapping them to the comment and share screens. CommentActivity.open uses 4, and PermissionDetailActivity uses 3. Nothing ties the launch side to the receive side except matching numbers, so renumbering one site, or reusing a value elsewhere, quietly breaks onCommentsUpdated or onSharesUpdated.

I'll put named constants in a RequestCode object in the options package next to ProductType and ActionType. That package already holds similar shared definitions, and I'd rather have one object than per-activity companion constants that would still have to be cross-referenced. The values must stay 3, 4 and 5 so the behaviour does not change. Every launcher and the receiver get the new import. A check should confirm that the values stay distinct, and that a RESULT_OK share result with data still reaches onSharesUpdated with the share_count extra.